Several authoring commands misbehave in small but annoying ways. Passing an explicit resource type such as "Application" fails to find the model, although the default type works. Listing token issuer trust documents without a name pattern fails instead of listing everything. Importing token issuer trust configurations into a document that already has a mapping for an attribute does not bring in the imported filter values. Asking which policies are detachable inside a session changes the pending policy set and the caller's override map. All four should behave predictably, with no side effects on state.

Four separate defects share this class. For resource display, the default type is looked up lower-cased, but an explicit resourceType goes to the map from getModelMap() exactly as given. The model map is keyed by lower-cased names, so "Application" finds nothing and the command reports a missing model. I could normalise the keys in getModelMap, but the default path already assumes lower-case keys. Lower-casing the explicit type at lookup time is consistent with that. The resource test should then pass "Application" explicitly and still see the sub-resource and policy lines.

For listing token issuer trust documents, a null name reaches name.contains("*") and throws. The simplest meaning for no pattern is "match everything", so I map null to ".*" before the regex match. The detailed listing in CommandLineClient also calls name.contains, so it needs the same null check. A test should compare the null-name output with the "*" output, both with and without a pending session change.

In mergeAttributesType, a matched attribute is passed to mergeAttributeType and the result is thrown away. The comment says the filter values are unioned in place, but the behaviour suggests mergeAttributeType probably returns a merged attribute and does not change the existing one. So the imported filter is lost. I don't want to replace the whole existing attribute with the returned one, because that could drop the document's mapping. Instead, the existing attribute takes only the returned filter and keeps its mapping. The export side can build a rule for a DN that has filters but no mapping, which means the attribute-mapping lookup in the token issuer trust client has to handle a null map. The import test should pin a mapping-only "mail" attribute that gains filter "m1" and keeps mapping "mail".

For the detachable-policy check, the code removes REFERENCE_PRIORITY from scopedConfigOverridesLPA before comparing. That map is the caller's. The GPA list is most likely the live override list of the session's pending policy set, so the comparison changes real state. I copy both into a new HashMap and a new ArrayList before any removal. The check for null or empty inputs stays ahead of the copies. The test should run the query inside a session after modifyPolicySet. It should then assert that the caller's map still holds reference.priority, and that displayPolicySet still shows "override property: reference.priority=1".